When text is shared into the app, MainActivity reads the whole writing draft buffer from shared preferences, including a date and a category that are never used. The same kind of dead reads and unused locals are scattered across several screens, and they add noise and compiler warnings. The code should be tidied without changing behaviour.

In MainActivity, the branch for non-empty sharedText reads four writing_buffer values. Only the title and note feed the check for whether the draft buffer can be reused. The date read into dt and the category read into ca are never used afterwards. Dropping them removes two needless preference reads and the unused-variable warnings. The empty-title-and-note check and the confirm-before-overwrite path stay as they are, and the edit handle is kept. I should still check that nothing further down in the branch relied on dt or ca.

I'm doing the same sweep elsewhere. In AccountFragment there is a discarded findViewById call and a bare sharedPrefValues.premiumuser expression, and a temporary uri1 that can be returned directly. StartScreenActivity does a getInt of premiumuser and throws the result away. In RecycleBinActivity, the activity alias becomes a direct this, but I must confirm this still means the activity inside the lambdas. In CompletedFragment, the id locals can be replaced by R.id values in the when. None of this should change behaviour, so a manual check of share-intent handling with an empty draft and with a filled draft is enough.